On the gift list screen, a failed parse of the server's gift data leaves the user with nothing. There is no empty-state view and no message, so the screen just looks broken. Pull-to-refresh also clears the list data without telling the list, which can leave the list out of step with its data. Parse failures should show the empty state and a short "数据加载失败" notice, and refreshing should keep the list consistent.

In Me_MegiftActivity, the JSON callback builds a Me_Megiftdapter in a local variable and sets it on lv_listview. When a JSONException is thrown, the catch block only prints the stack trace. The linewu empty view stays hidden and the user gets no feedback. I'll make that catch block show linewu and pop a short Toast saying "数据加载失败" using Me_MegiftActivity.this as the context. That needs the Toast import. I'm leaving the print for debugging.

The refresh problem comes from the adapter being local. onRefresh calls jso.clear() and then Get_Gift(), but nothing tells the ListView that the backing list just emptied. Because the adapter probably wraps jso, the ListView can hit stale positions before the new data arrives. I'll promote the adapter to a field, assign it in the callback, and call notifyDataSetChanged right after the clear, guarded by a null check, since refresh can fire before the first load finishes. The callback still replaces the adapter wholesale, so I'm not reworking that path.

A test should check that malformed JSON shows linewu and the toast, and that refreshing before any data has loaded does not crash.